The pull-to-refresh header of our list view builds its layout and arrow animations from bare literals: a magic gravity value, explained only by a comment, and a hard-coded 180 ms duration repeated for the up and down arrow rotations. This makes the header hard to read and easy to get out of sync. I want the bottom gravity spelled out by name and both rotations to take their timing from a single source, with no visible change in behaviour.

Right now the header's init code calls setGravity(80) and leans on a comment to say that 80 means bottom gravity, which keeps the inflated container pinned to the bottom edge as the header grows. It then builds two RotateAnimation objects, rotateUpAnimation from 0 to -180 degrees and rotateDownAnimation from -180 back to 0, each pivoting on its own centre with fillAfter on, and gives each a literal 180L duration. Nothing is broken. The trouble is that the gravity needs a comment to explain it, and the two durations are separate copies that someone could change one at a time.

I'll import android.view.Gravity and pass Gravity.BOTTOM, trimming the comment so it only states the intent. For the durations, both animations will read this.rotateDuration instead of the literal. I'm reusing that field, which the class probably already declares. I still need to check two things. First, that it holds the same 180 ms value. Second, that it gets its value at declaration, before this init code runs. If it were only set later, for example through a setter, both animations would be built with a zero duration.

This is a pure refactor, so the rotation angles, pivots and fillAfter settings stay as they are. A test should confirm that the header's gravity is still bottom and that both animations report a 180 ms duration.